When a draw's countdown ends, the winner line does not reliably name that draw's winner. It can show a name left over from an earlier lookup, or only the prefix. On the product detail screen, both the long countdown and the short one should end with "中奖 - " followed by that draw's own winner, once the lookup answers.

Today `GainWin.gainProInfo(whereId, pid)` starts an asynchronous lookup but returns at once, reading from the static `prodetInfo`. Every countdown view (`ThreeTime`, `TimeProInfo`, `TwoTime`, `OneTime`, `HourText`, `TimerTextView`) prepends its prefix and sets the text right away. So the name shown is whatever an earlier request left behind, not this draw's winner. The tests hide this: they first wait until `gainProInfo("1", "15")` returns "夺宝小王", then expect that cached name everywhere.

I can't make the call block, because it runs on the UI thread. Instead I'll pass the target `TextView` and its head text into `gainProInfo`, return the head for immediate display, and write the nickname after it when the response arrives. It only writes if the view still shows that head, so a recycled list row that has moved on to another draw isn't overwritten. A bad or empty body should leave the view untouched. Every caller changes to the new signature. `HourText` also needs to stop in a way that lets a reused row count down again; its own new test covers that case.

In this test I drop the warm-up. I give each reveal a distinct winner name, "小明" and "小红", which is probably what `backend.setReveal`'s third argument supplies. That way a stale "夺宝小王" can no longer pass. Because the name now arrives later, I wait until the text equals the full expected string instead of asserting it straight away. For the short countdown, I also check that `ifendLin` and `timeProInfo` are shown.